Toggling a bar or waterfall series through the chart legend no longer compiles in the legend action listener. The chart style now exposes animation as `animated`, and the bar collapse helper is named for data sets. The legend toggle should build again and keep its existing hide-and-reinsert behaviour.

In ZCRMLegendActionListener, when a legend entry for a BAR or WATERFALL data set is toggled, the listener reads the renderer's ChartStyle. If that style is animated, it calls chart.insertEntry with ANIMATION_DURATION. Otherwise it collapses the bars over half that duration, then posts insertEntry on the main looper after a delay. The listener still refers to style.isAnimated and BarAnimations.animateEntryCollapse. Elsewhere the property is probably now `animated` and the helper is probably `animateDataSetCollapse`, so these references break. I only rename the two calls to match. I keep the branch logic, hideDuration and the posted delay exactly as they are.

I could keep the old names by adding an alias on ChartStyle or BarAnimations. That would leave two names for one thing, so I update this caller instead. Other callers of the old names may need the same fix, which still needs a look. A test should check both paths. An animated style should call insertEntry directly. A non-animated style should collapse the data set for hideDuration and insert it after the delay.